Player tests need the app to start the way it does after a real login: signed in, with its session stored. Today the signed-in backend helper obtains a cloned session token but keeps it to itself, using it only for its own GraphQL client. Tests cannot hand that same session to the app, so the app cannot talk to the backend as the signed-in user.

Right now the SignedInBackend constructor starts the backend server, asks the clone-token URL for a session with the device id, and parses the "token" field out of the Gson reply. That value sits in a local final string, which the OkHttp interceptor captures to set the SDSEVO_SESSION_ID header on apolloClient's requests. Once the constructor returns, nothing outside can read it. A player harness wants to write exactly this id into the app's shared preferences as SESSION_ID, so that the app's own client sends the same session as the test client.

The simplest fix is to make the token a public final field, named session, next to apolloClient. I assign it once in the constructor, and the interceptor reads this.session. The constructor sets the field before it builds the client, so the interceptor never sees it unset. I'm not adding a getter or making a second clone call, because a second clone would probably yield a different session from the one the test client uses. The player harness primes the preferences and loads the user's data through the app's client.